The click handler for a track's delete and share actions is hard to read and review. It uses meaningless or misleading local names: `h` for the dialog builder, `contentProvider` for what is really a path strategy, and `dir` and `file2` for encoded path parts. It also spells out Android framework values as raw strings and numbers, such as "file", "content", the share action and extra names, and a bare `1` that needs a comment to explain it. The code should read clearly, name things for what they are, and use the platform's own names. Behaviour must not change at all.

Today the listener switches on `mode`. For mode 0 it builds a confirmation dialog with delete and cancel buttons. The delete button gets an `ActionClickListener(2, a)`. Every other mode shares the track's GPX file. A `file:` URI is mapped to a content URI under the longest matching root of the FileProvider path strategy for "com.talterel.ppa.provider". The root key and relative path are encoded separately, with '/' kept literal in the relative part. The result goes into an ACTION_SEND chooser with type "application/gpx+xml" and read permission granted. The logic is sound. What hurts is how it is written.

The names mislead. The builder is called `h`. `FileProvider.getPathStrategy` returns a `SimplePathStrategy`, but the variable holding it is `contentProvider`, which suggests a ContentProvider instance. The encoded root key is stored in `dir` and the encoded relative path in `file2`, even though neither is a directory or a file. I'll rename them to `builder`, `pathStrategy`, `encodedRoot` and `encodedRelPath`. These read naturally where they are concatenated into `encPath`. It is unclear why the names ended up this way. That doesn't matter here; only the meaning does.

The second problem is literals that duplicate framework constants. "file" and "content" are `ContentResolver.SCHEME_FILE` and `ContentResolver.SCHEME_CONTENT`. "android.intent.action.SEND" and "android.intent.extra.STREAM" are `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. The bare `addFlags(1)` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, as the existing comment admits. Using the constants makes the two-line comment about flag 1 unnecessary, so I'll shorten it to a note that the receiver may read the URI. That needs the `ContentResolver` import. `Intent` is already imported. I'll leave the authority string and the MIME type as literals. They are app-specific and have no framework constant.

The cast `(DialogParams) h.params` looks redundant. I expect `params` on `DialogBuilder` is already declared as `DialogParams`, but I still need to check that. If it is typed more loosely, dropping the cast won't compile, and the compiler will tell me at once. The sibling `TrackManagerClickListener` builds its delete dialog the same way with the same `h` and cast pattern, so I'll clean it up identically to keep the two consistent. The same kind of cleanup applies to `ActivityRunnable` and `ButtonClickListener`: magic service names, show flags and toast durations replaced by constants, and stray unused locals dropped.

The edge cases must behave exactly as before, because this is meant to be a pure refactor. Non-`file` schemes still fall through and are shared unchanged. A null path still means no content URI. A path that can't be canonicalized still throws `IllegalArgumentException` and nothing is shared. When no content URI results, the click still does nothing. I'm not touching the root-selection loop or the encoding calls, only the names they use. Since each constant has the same value as the literal it replaces, the intent and URI come out identical.

A test should pin the observable output. For a file under a subfolder of a provider root, the built URI should have scheme "content", the provider's authority, and an encoded path of the form key/sub/a.gpx with slashes kept literal. The started chooser should wrap an intent with action SEND, type "application/gpx+xml", that URI in EXTRA_STREAM, and the read-grant flag set. A `content:` input URI should pass through untouched. For mode 0, the dialog should carry the delete_track title and message, a delete positive button and a cancel negative button with no listener.